In the "my messages" trouble/question list, deleting a question the server refuses does nothing visible. This happens, for example, when the question was already removed elsewhere. The user gets no message and can't tell whether the delete worked. Any rejected reply should give the same failure notice as a network problem, "删除失败，请检查网络。", and the list should stay as it was.

In MyMsgListBiz, each Retrofit callback's onResponse calls onSuccess only when the response is successful and the body reports success. When that check fails it calls nothing. The class comments say so directly: a rejected reply calls neither method, and onFail comes only from onFailure. The fragment's failure toast is probably wired to onFail, so a server-side rejection, such as deleting an already-deleted question, leaves the UI silent. The fix that fits the existing contract is to add an else branch that calls listener.onFail() in every onResponse: the list fetches, isReply, the delete calls and the basic-info call. I'll also update the comments. I prefer this to adding a separate rejected-reply callback, because the listener interfaces already have onFail, and the UI already treats onFail as "something went wrong". One thing to keep in mind is that a non-successful response may have a null body. The existing condition short-circuits on isSuccessful, so the else branch covers that case without ever dereferencing the body.

The test should log in as a student and host MyMsgTroubleFragment in MyMsgActivity. It waits for the two-row list, then removes the question behind the first row from the seeded store so the server rejects the delete. It long-presses that row and taps rl_myMsg_delete. It should pin down that the toast "删除失败，请检查网络。" appears and that the adapter still has 2 rows.